The phone-login verification callback is written against opaque names like u.b_2, t and c_2, with three overloaded methods all named a. That makes it hard to tell which handler fires for code-sent, auto-verification or failure, and it doesn't line up with the standard Firebase Auth API the rest of the login code is moving to. It should use the real, readable Firebase callback types and method names, with no change in behaviour.

Right now LoginCallback extends u.b_2 and overrides three methods all called a. One takes a String and a u.a_2, another takes a t and reads its field b_4, and the last takes a c_2. You can only tell which one is "code sent", "auto-verified" or "failed" from the parameter types and the comments, which is fragile and unclear. The same cryptic names run through LoginActivity. Its callbacks field is typed u.b_2, it calls FirebaseAuth.a, and it builds the credential with u.a. The password-reset listeners and several tests use these names too.

So I'm moving LoginCallback onto PhoneAuthProvider.OnVerificationStateChangedCallbacks with onCodeSent, onVerificationCompleted and onVerificationFailed. The parameters become PhoneAuthProvider.ForceResendingToken, PhoneAuthCredential and FirebaseException, and the code comes from getSmsCode(). The method bodies stay the same. Only the signatures and the one accessor change. LoginActivity has to change in step, because its callbacks field type must match and verifyPhoneNumber must hand that object to phoneAuth.verifyPhoneNumber. The other listeners and the tests move over at the same time, so there's no mix of old and new names.

One edge case to keep in mind: getSmsCode() can probably return null when verification completes without an SMS. The existing body presumably already copes with whatever b_4 held, and I'm not adding handling for it here. Tests should check three things. A sent code shows the OTP dialog. An auto-verified credential fills the field and signs in. A failure dismisses both dialogs.